In RulesWrapper, getAdSourcesPriority keeps the priority string it reads from the banner, splash, rewarded or interstitial rules bean in a local named apiKey. The name is misleading, since the value is an ad-source priority list and not a key. The variable should be renamed to describe what it holds, with behaviour unchanged.

getAdSourcesPriority checks the type of rulesBean and reads the matching getter: getBannerPriority, getSplashPriority, getRewardedPriority or getInterPriority. It stores the result in a local called apiKey. If that value is non-null, it splits it on a literal pipe ("\\|") and returns the array. Otherwise it returns null, which covers an unhandled bean type and a null priority. Calling the value apiKey suggests a credential and hides what the method does, so I am renaming the local to priority. I am not inlining the split into each branch, because keeping one null check and one split in a single place is simpler.

The variable is local, so no callers need to change. This is a readability cleanup, alongside similar renames elsewhere (mRewardedVide to mRewardedVideo, banDatas to banCloseTime). A test should check that "A|B" still gives {"A","B"} for each bean type, and that an unhandled bean or a null priority still returns null.